The length converter's keypad still refers to the length screen's input fields and unit spinners by their old names. The screens are being moved to one shared naming for these fields, as the area and temperature converters use. Clear and "=" on the length keypad must keep working: same conversions, same output field, and a project that builds.

Right now the length listener reaches into its screen object through firstInput, secondInput, firstSpinner and secondSpinner. Clear empties both inputs and resets lastIndex to 0. "=" reads both spinner positions, parses the first input, converts only when the positions differ, and writes the result into the second input. The screen's fields are being renamed to first, second, frstSpin and scndSpin. The area listener and both spinner touch listeners move to the same names, and the new temperature keypad already uses them. Left alone, this listener would reference fields that no longer exist.

The abbreviated spinner names are unclear. I still follow them rather than keep aliases on the screen class, because the area and temperature converters read these exact fields. This is a rename only. The switch of conversion factors, the same-position copy and the lastIndex handling are untouched. A test should pin down three things: clear empties both fields and zeroes lastIndex, "=" with equal spinner positions copies the number through, and "=" with differing positions writes the converted value into the second field.